The login timeout Runnable is named "cancleLoading", which is a misspelling of "cancel". The same misspelling shows up in SwichCompanyActivity, RegisterLoginActivity and LoginActivity, in the parameter names of RegistLoginManager's resetTimer and destroyTimer, and in the comments that describe the timer. I want it spelled correctly everywhere, so the code is easier to search and read and nobody copies the typo into new code. Behaviour should not change at all.

Today each login screen keeps a private Runnable field called cancleLoading. In SwichCompanyActivity and RegisterLoginActivity it is passed to RegistLoginManager.resetTimer and destroyTimer. resetTimer posts it on a Handler after 180000 ms, and destroyTimer removes it from the queue. LoginActivity has its own private resetTimer and destroyTimer that post the same kind of field with a 60 * 1000 delay. In both places the timeout ends in a failure path; in RegisterLoginActivity, for example, it calls loginFailed(intent). The name matters only at compile time, so I can fix the spelling without touching any logic. The field is private and only reaches the manager as an argument, so the rename only has to cover each class's own references, the manager's two parameter names and the Javadoc and inline comments that mention it.

I am renaming rather than wrapping or aliasing because nothing outside these classes uses the name. I leave the other odd spellings alone, such as SwichCompanyActivity, RegistLoginManager and unregistBroadcast. They are public class and method names with wider reach, and they belong in a separate change. The important detail is that every resetTimer call and its destroyTimer call still pass the same field instance. If one call site kept the old identifier the build would fail, so the compiler catches any miss. Before finishing I should still search the project for leftover "cancle" text in other files. There is no behaviour to test. A clean build, plus a login that succeeds and one that times out, is enough to confirm nothing moved.